On the payment review screen, tapping "查看附件" opens the payment image viewer with the invoice file list, not the actual attachment, so reviewers cannot see the document they are judging. Approving or rejecting also sends the wrong apply type to the backend, so reviews may be filed under the wrong category. Tapping should show the attachment, and review actions should carry the correct operation type.

Right now the attachment link's click handler starts PaymentImageActivity and passes data.invoicefile under the key "filenameList". That handler belongs to the "查看附件" text, which is meant to show the attachment, so it opens the wrong thing. The data model probably has a direct attachurl field, and there is already ShowImageByUrlActivity in the promotion code package that takes a single "url" extra. I'd rather reuse that screen than extend PaymentImageActivity to handle a URL. The comment above the handler, which speaks of "filenameList" and the invoice file, becomes stale and needs rewording. I also still need to check how ShowImageByUrlActivity behaves when attachurl is null or blank.

Both the reject call (status "2") and the approve call (status "1") to setKhfyWkkApply currently pass data.applytype. The backend probably expects the operation-specific type, so both should use data.operateapplytype. The reject call carries a comment just above it that I must check so it still matches. The response model likely needs attachurl and operateapplytype fields in another file. A test should check that tapping the link starts ShowImageByUrlActivity with "url" set to attachurl, and that approve and reject both send operateapplytype.